On the set-password screen, the two input fields are held in fields named edPhone and edYanzheng, even though they hold the new password and its confirmation. Anyone reading the validation in the next-button handler has to remember that "phone" means password and "yanzheng" (verification) means confirmation, which makes the checks and the register/change calls easy to misread. The fields should have names that say what they hold. Behaviour, the layout ids and the user-facing messages should stay exactly as they are.

Today SetPwdActivity binds ed_phone to edPhone and ed_yanzheng to edYanzheng. The btn_next handler checks these in order: the password is filled, it is not purely numeric, the confirmation is filled, the password is at least 6 characters, and the two are equal. If any check fails, it shows a toast and returns. After that it calls doRegister with edPhone's text, or changePwd with edYanzheng's text when isFromRetrieve is set. The logic is fine. The problem is the names. They probably come from a layout shared with or copied from a phone and verification-code screen, and they are misleading here.

I'll rename the Java fields to edPassword and edPasswordConfirm and leave the layout ids ed_phone and ed_yanzheng alone. Renaming the ids would also mean editing the XML and anything else that refers to those ids. The ids may be shared with other screens, which I still need to check. Renaming only the fields keeps the change local. The binding class has to follow, because it assigns target.edPhone and target.edYanzheng by name, both when binding and when clearing them in unbind. Its field-description strings should use the new names too. I'll update the comments that mention the old names so they stay accurate. While I'm at it, the StatusBarHeightView comment about "index 0" should name use_type instead.

Every branch must read the same view as before: edPassword replaces edPhone and edPasswordConfirm replaces edYanzheng, one for one. A test should confirm that the messages and their order are unchanged. It should check "123456" is rejected as purely numeric, "abc12" fails the length check, mismatched entries show register_lable3, and the register and retrieve paths still receive the entered password.